The review form screen is moving to the new view model, whose one-off effects are ReviewEditorEffect values. That set has no effect for a picked photo that fails to upload. Without it, the screen cannot show its photo upload error message. One is needed.

ReviewEditorEffect is a Java interface of effect classes. Effects with a payload, like ShowMessage, carry their data. Payload-free ones are singletons that the activity matches by their INSTANCE, as it already does with OpenMainScreen.INSTANCE. The activity is switching from ProductReviewFormViewModel to ProductReviewFormViewModel2 and will match ShowPhotoTooLargeError.INSTANCE to show photoUploadErrorMessage in a snackbar. So this effect has to exist here, in the same singleton form.

I'll follow the existing pattern: a final class with a static INSTANCE. Its equals accepts any instance of the class, because Kotlin's when compares constants with equals. hashCode comes from the class name, and toString returns the plain name. It carries no message, so the screen stays in charge of the localized text rather than reusing ShowMessage. The name says "too large", but the screen shows the same text for any upload failure, so I'll document it broadly. Where the store emits this effect still needs a look. A test should pin down equality between instances, hashCode and toString, and that the activity shows the upload error text.